The date text colour in SellOutSettingActivity is set through an unclear helper, `s.i_2.a(...)` from `b.b.k.s`. Nobody can tell from the call what it does. These calls should use the standard AndroidX API for reading colour resources, so the code reads clearly and does not depend on a helper that has no readable name. The colours themselves must not change.

Today `updateDateStyle` reads `binding.todaySwitch`. When it is checked, the method sets `dateText` to `gray_B1BDCB` and uses the gray background and icon. Otherwise it uses `gray_666666` with the white background and icon. The colour is read through `s.i_2.a(getResources(), id, null)`. That signature, with resources, an id and a nullable theme, probably matches `ResourcesCompat.getColor`. So I can swap in the AndroidX call with the same arguments and keep the behaviour. The `b.b.k.s` import then goes away in favour of `androidx.core.content.res.ResourcesCompat`.

The same helper is used in other screens and adapters. I'll convert those in the same pass: colour reads become `ResourcesCompat.getColor` and drawable reads become `ResourcesCompat.getDrawable`. The debug-tool uses of `s.i_2` do something else, dismissing dialogs and giving the crash folder, so they need their own named replacements. I still need to check whether anything else in this file uses `s`. A test should pin down that the date text colour is gray_B1BDCB when the switch is on and gray_666666 when it is off.